When an SSLException ends a read in the SSL listen thread, the thread stops, logs the failure and tells the listener the listen closed with an exception. All of this currently runs outside the shared application lock that other connection handling probably relies on. The close notification can therefore race with other threads touching the same connection state. The SSL failure shutdown should happen under the same mutual exclusion as the rest of the connection lifecycle.

In the SSLException branch of the listen loop, the thread sets running to false and, when a listener is present, fetches the reference from the SslConnectionThread. It then writes to Log2, CrashReporter and EventLog2 and calls listener.onListenClosed(true). None of this holds CLock. The callback probably tears down or reconnects the connection, so it can interleave with other threads that modify the same objects under CLock. My guess is that other paths already take CLock.getInstance().myLock() around similar work. That still needs a look, but it is why I am reusing that lock and not adding a new monitor or synchronizing on this object, which would not exclude those other paths.

I will wrap the whole block, including the running flag and the logging, in myLock(), with myUnlock() in a finally block so an exception from the listener or a logger cannot leave the lock held. One risk is that onListenClosed may itself take CLock. If CLock does not allow reentry, that would deadlock, so I need to check whether it is reentrant. A test should force an SSLException during the read and check that onListenClosed(true) runs while the lock is held, that the lock is released afterward even if the listener throws, and that the listen thread stops.